The main screen's data binding still declares its HTTP view model variable as `HttpViewModel`. The network view model the screen actually uses is the `DeliveryViewModel` in the `network.http` package. The binding should declare and accept that type so the activity can hand its network view model to the layout and read it back. Binding with the old type breaks compilation or fails the cast.

`DeliveryBinding` holds a bindable `mHttpViewModel` typed as `HttpViewModel`, along with an abstract `setHttpViewModel` and a `getHttpViewModel` of that type. `ActivityMainBinding` overrides the setter and casts to `HttpViewModel` in `setVariable` for variable id 3. The network layer now works through `com.torvemex.system.mvm.network.http.DeliveryViewModel`; `CheckVersionCallback` already logs through `DeliveryViewModel.LOG`. So the binding's declared type no longer matches the object being passed in.

This file already imports `delivery.DeliveryViewModel`, so a second import with the same simple name would clash. I'll write the `network.http` type fully qualified on the field, setter and getter, and drop the `HttpViewModel` import. I'm keeping the names `mHttpViewModel`, `setHttpViewModel` and `getHttpViewModel` and variable id 3. That way callers and the generated variable mapping don't have to move.

`ActivityMainBinding` needs the same qualified type in its `setVariable` cast and in its override. Its setter there only stores the value and sets no dirty bit, and that stays as it is. The layout XML's variable type probably needs a look so it declares the same class.

A test should show two things. `setVariable(3, …)` with a `network.http` `DeliveryViewModel` should be accepted. `getHttpViewModel` should then return that same instance.